The shared callback dispatcher no longer builds against the libraries around it. The full-screen ad base class, its load events, the permission result types, the requester's listener and the paging load-state types it relies on have all moved or been renamed. The showcase screen now reports loading through its header adapter. I want the dispatcher brought in line with these current APIs, with every branch behaving as before: configuration stored before loading starts, permission requests reported as granted without prompting, and the showcase loading indicator still toggled. Until then, none of these callbacks can ship.

Each branch of `CallbackDispatcher` casts `target` and `value` to a fixed type and acts on them, so every renamed type breaks one branch. Kind 2 casts to `FullScreenInventoryBase`, assigns its `ads` field and calls `startLoading(SceneEvent.OnConfigurationAvailable)`. Kind 3 passes a `PermissionRequestResult` built from the params, `PermissionResultCallback.GRANTED` and `true` to a `PermissionRequester.PermissionRequestCallback`. Kind 4 calls `dividerAdapter?.updateState` with `ListLoadState.Loading` or `ListLoadState.Idle(true)`. The other modules now expose `FullScreenAdsBase` with an `adsConfig` field and `LoadEvent`, `PermissionState` with a `GRANTED` value, `PermissionRequester.ResultListener`, and androidx paging's `LoadState`.

This is a mapping, not a redesign. In kind 2 the assignment has to stay ahead of `startLoading`, because the comment says the load must see the configuration. In kind 3 the trailing `true` stays as it is. Kind 4 is the only branch where the shape changes. Instead of calling an update method, I set `headerAdapter?.loadState` to `LoadState.Loading` or `LoadState.NotLoading(true)`. `NotLoading(true)` stands in for `Idle(true)`, and I am assuming the flag means the same thing (end of pagination reached). That assumption needs a look. The safe-call still skips the update when `headerAdapter` is null. The comment above it still names `dividerAdapter`, so I should fix it too.

What needs pinning down afterwards:
- Kind 2 sets `adsConfig` before the `OnConfigurationAvailable` load begins.
- Kind 3 delivers a GRANTED result carrying the same params object.
- Kind 4 sets `Loading` for true and `NotLoading(true)` for false, and does nothing when the header adapter is absent.

The other branches (the deferred completion, `AdmobNativeAdapter` and beyond) seem to need no change. Their imports still deserve a check against the moved packages.